The freshman tips screen opens its three web pages (tips, guide, service) by passing bare numbers 10, 11 and 12 to WebViewActivity as content types. Nothing says what these numbers mean, so they are easy to mistype or let drift from the server's type codes. The calls should refer to the content types by name, consistent with the rest of the app.

Today FreshmanTipsActivity's onClick builds each WebViewActivity intent with a title string and a hard-coded integer: 10 for tips, 11 for guide, 12 for service. Other screens such as CampusInfoActivity, MainActivity and the freshman register screens do the same with their own literals. So the meaning of each code lives only in scattered call sites, and in CampusInfoActivity it rests on a comment. I want one shared set of named content types under Consts.WebUrlContentType and every caller using it. That beats a private constant per activity, because codes like 13 are reused across several screens and must stay identical everywhere.

The main risk is mapping a name to the wrong value. FRESHMAN_TIPS, FRESHMAN_GUIDE and FRESHMAN_SERVICE must keep exactly 10, 11 and 12. Otherwise the same title would load a different page with no compile error. I also need the import of com.welvoro.hicampus.util.Consts. Probably a check that each constant equals its old literal is the useful test, and the other callers and WebViewActivity's handling of the type still need a look.